SymTab.AddVsi refuses to add a symbol when the occurs count is negative. Symbols with a negative occurs value need to be addable like any other. Callers currently get null and the entry is lost, even though the target table exists and the name is free.

Right now AddVsi resolves the target table, either this one or the one FindVsi names through the path. It returns null if there is no table, if occurs is below zero, or if Lookup already finds the name. The occurs check is the only reason a legitimate entry with a negative count gets dropped. I am removing that condition and keeping the other two. The doc comment also lists the negative case, so it has to match the new rule. Symbol is then built with the negative occurs as given.

I am not clamping or rewriting the value here. Probably a negative occurs carries meaning that downstream code interprets. Code that sizes by occurs, such as Subsize accounting inside Symbol, still needs a look so a negative value does not corrupt offsets. A test should add a symbol with occurs of -1 and get a non-null result. It should also confirm that duplicate names and unresolved paths still return null.